When a manager singleton such as RadioManager cannot be built because of a RuntimeException (for example the service not being started, or a null context), get quietly returns null and leaves no trace. That makes startup failures hard to diagnose. The failure should be logged, and get should still return null and retry on the next call.

Today RadioManager.get wraps construction in two catch blocks. The RuntimeException branch holds only a comment saying the service is not started, so the failure is dropped silently. Only checked exceptions reach the second branch, which calls WLog.e. Either way sRadioManager stays null, null is returned, and a later call tries again. The Javadoc describes the runtime case as swallowed. BTManager, VersionManager, AirConditionerManager, HIKAudioManager, ECallManager, HIKPowerManager, LeaseManager and LeaseManagerItaly follow the same pattern, so I am fixing all of them together.

I keep the separate RuntimeException catch rather than merging it into the generic Exception branch. A distinct message like "Create RadioManager RuntimeException" shows which kind of failure happened. The retry-on-null behaviour stays the same. The comments that say "swallowed" or "not logged" need rewording, and the checked-exception comment should drop its "rather than swallowed" contrast. A test should force construction to throw a RuntimeException, for instance with a null context. It should check that get returns null, that an error is logged, and that a later call attempts construction again.